Case 11 of `MultiTaskHandler` currently needs its payload wrapped in a `DeferredTask` before it can track a coroutine result. Callers should be able to hand it a plain kotlinx `Deferred` and still get the completer resolved with that value. This removes a needless adapter layer.

Today case 11 of `MultiTaskHandler` casts its payload to `DeferredTask` and registers a `CompletionBridge` through the `TaskHandle.onCompletion` hook. So any caller holding a `CompletableDeferred` has to wrap it first, as the test does with `DeferredTask(deferred)`. That wrapper only forwards completion, and kotlinx's `Deferred` already exposes `invokeOnCompletion`. I'll cast the payload straight to `Deferred` and call `invokeOnCompletion` with the bridge. That drops the `coroutines.DeferredTask` and `TaskHandle` imports and adds `kotlinx.coroutines.Deferred`. I'm not keeping both paths behind an instanceof check, because a single payload type is simpler.

`CompletionBridge` now receives a `Deferred` instead of a `TaskHandle`. It probably needs to accept that type and read the result from it, so that class still needs a look. The other call sites that build a `DeferredTask` also need checking. The test should pass a raw `CompletableDeferred` to `handler(11, …)`, complete it with 7, and assert the future yields 7.